The avatar loading in this activity, and in several others, passes bare integers such as 3 and 1 to HeadUtils.getNewIconUrl to pick the image size. Readers cannot tell which size they get. The calls should say by name which avatar size is meant, so the code is easier to read and harder to get wrong.

Here the friend's own head image and each small avatar in the row are loaded through HeadUtils.getNewIconUrl(url, 3) before Uri.parse and setImageURI. The 3 picks a size variant, and nothing at the call site says which one. The row comment says each avatar is 32dp square, so 3 is probably the small one. Other activities pass 3 for the same kind of list avatar and 1 for the large icon placed in share pictures. I want named constants on HeadUtils, PIC_TYPE_TINY for 3 and PIC_TYPE_BIG for 1, so each caller says what it means.

Behaviour must not change. The constants have to keep exactly these values, and the empty-icon branches stay as they are. I'm replacing only the magic numbers, not changing getNewIconUrl's signature to an enum, which would touch every caller and the method's own internals. Nearby, the PULL_DIRECTION checks against 2 and 1 get the same treatment with TYPE_PULL_DOWN and TYPE_PULL_UP in DynamicFragmentArgumentsConfig. A test should pin down that each constant still produces the same URL as the literal it replaces.